The event log that stores events under a directory entry goes through helpers on its directory-context base class to search, bind, look up and unbind event entries. Those helpers are being renamed across the project so they no longer look like, or compete with, the standard JNDI directory-context operations. The event log must keep adding, listing, fetching and deleting events exactly as it does today under the base class's new method names. It must also still compile and behave the same.

Today the event log reaches the directory through inherited calls named search, bind, lookupObj and unbind. Their names are the same as, or close to, the standard JNDI DirContext operations, so from a call site like search("", searchExpr, controls, false) it is hard to tell whether the project's own logic runs or a plain interface method does. The base class is renaming these helpers to distinct names, and related code elsewhere is changing in step, for example getInstance becoming getOrCreateEntryByContext and modifyAttributes becoming modifyAttributes2. So this class has to follow along, or it will stop compiling or bind to the wrong overload.

I could qualify each call with super or cast to DirContext, but that keeps the ambiguity the rename is meant to remove. So I switch each call to the new name: searchContextImpl for the event search, bindObject when adding an event under its tgisPOID RDN, lookupObject for fetching by LdapName, and unbindName for deletion. The arguments stay as they are. That covers the empty relative name for the search, the RDN built through LDAPnameMapper.string2dn, and the attributes carrying event targets, which are only put when attr.size() > 0. I still need to check that each new helper keeps the old one's semantics, especially the boolean flag on the search and the return type of the lookup, which is cast to Event.

Error handling does not change. A NamingException is still wrapped in DirectoryException with the entry DN, and a wildcard POID still throws IllegalArgumentException before any directory access. A test should add an event with and without targets, then fetch it, list it through getEvents, and delete it. It should also confirm that wildcard POIDs are still rejected on get and delete.